The avatar flow on the profile screens (camera, gallery, crop, then upload) relies on bare numbers, 100, 101 and 1010, as request codes. The same numbers are repeated across the archives activity, both mine fragments and the picture-pick fragment. The bind state is also compared against raw 1, 2 and 3 to mean phone-only, WeChat-only and both. Anyone reading or editing this code has to remember what each number means, and a typo in one copy silently breaks the flow. Each of these values should be written once under a meaningful name and shared, with no change in behaviour.

Today MineArchivesActivity starts the camera with request code 100 and the gallery picker with 101. It hands the result to AppUtils.cropImage with 1010, and onActivityResult switches on the same three literals. The permission side repeats them: @PermissionRequest(requestCode = 100) on takeAvatarPhoto and requestPermissionsFor(100, …), and likewise 101 for pickAvatarFromGallery. The bind status is handled the same way. After a WeChat bind, setRegisterStatus(3) is called, and the display switch treats 1 as phone bound and 2 as WeChat bound. The two MineFragment classes and PicturePickFragment repeat the camera and album literals, and the fragments also repeat 1010.

Nothing here is broken at present. The problem is that the meaning lives only in comments, which even refer to "request 1010" and "request 100". The flow works only while several separate literals stay identical. The permission annotation, the requestPermissionsFor call, startActivityForResult and the case label must all agree. If one is mistyped, a result or a permission grant is dropped with no error.

I will use BaseConstant.FROM_CAM and BaseConstant.FROM_ALBUM for the capture and pick codes, because these belong to the shared base layer that every picker screen already depends on. The crop step is specific to this app, so it goes in AppConstants.REQUEST_CODE_CROP. For the registration state I will use BindStatus.STATE_PHONE_BOND, STATE_WX_BOND and STATE_BOTH_BOND. I could instead add private constants in each class, but that keeps the duplication and can still let the copies drift apart. An enum is not an option for the request codes: annotation attributes and switch case labels need compile-time int constants. All of these must therefore be static final int fields initialised with literals, or the annotations and case labels will not compile.

The values matter as much as the names. The bind status almost certainly comes from stored user data or the server. BindStatus therefore has to keep 1, 2 and 3 exactly, or the display logic will misread existing accounts. The request codes should probably keep 100, 101 and 1010 as well. PicturePickFragment's result handling, and other callers I have not switched over yet, may still compare against the literals, so those spots still need a look. The three request codes must stay distinct from one another. Otherwise a crop result could land in the camera branch, and a fragment's codes could collide with its host's.

Besides this activity, the same replacement is needed in both MineFragment classes and in PicturePickFragment. Each class needs its own imports. I also need to search the project for any remaining 100, 101 or 1010 tied to the picker flow, and any raw status compare, so that constants and literals do not end up mixed. The comments that still cite the numbers should be reworded, or they will mislead.

A test should pin down that FROM_CAM, FROM_ALBUM and REQUEST_CODE_CROP are pairwise distinct. It should also pin down that the BindStatus values equal the 1, 2 and 3 the existing data uses. Behaviourally, a camera result with a valid file should start a crop with the crop code. A crop result should upload the path stored in the avatar tag, or an empty path if the tag is missing. A phone-only user should see the hint text in the WeChat field, and a WeChat-only user should see it in the phone field. After a WeChat bind, the status should read as both bound.